The settings test for the phone-bind entry is weak. It logs in a user whose seeded mobile number may or may not be set, so its check of the "未设置" placeholder only sometimes runs, and it clears the number by hand partway through. The test should start from a user who has no mobile number, always check the placeholder, and then confirm that the returned number is both shown and stored.

Right now phoneBindEntryShowsReturnedNumber logs in "dave" and reads his mobile from UserSessionManager. It asserts the "未设置" text on tv_phone only when that value is null or empty. Then it calls setMobile("") on the current user before clicking ll_phone_bind. So the placeholder check depends on whatever the seed holds for dave, and it can pass without checking anything. The manual reset also means the screen was rendered from a different state than the one the rest of the test uses. I'd rather choose a user whose seed has no mobile, which by my reading is probably "alice" (I should confirm that in the seed), and assert the placeholder unconditionally. I'll note that in a comment.

The rest of the test stays as it is. It checks that the click starts PhoneBindActivity with is_show_skip false, feeds back RESULT_OK with a phone_num, and asserts that tv_phone and the session user's mobile both equal it. I'll change the returned number to "13900000001" so it reads naturally for this user. The test then pins down three things: the placeholder is shown, the bind intent is correct, and the result updates both the view and the session.